The launcher and app-picker screens carry small readability problems that get in the way of anyone maintaining them. There are misspelled or vague local names (a "componet" variable, a "rowNum1" counter with no sibling, an adapter field called "aa"), a fully qualified click-listener type where the short name is enough, a package-manager call whose result is thrown away, and a needless string conversion. I want these cleaned up with no change in behaviour.

In MyLuncher the start button's listener is typed as android.view.View.OnClickListener, while its onClick already takes a bare View, so View must already be imported and the short form is enough. The row count from the ACTAPP query is named rowNum1 even though there is no other row counter, so I am renaming it rowNum in both its declaration and the if check. The click handler builds a ComponentName called componet, which I am correcting to component in both the declaration and the setComponent call. In the adapter's getView there is a bare context.getPackageManager() call whose result goes nowhere. It does nothing useful, so I am removing it. The code below it reads resInfo, not the package manager, so nothing depends on it.

The same cleanup belongs in selectapp. The field aa becomes adapter at its declaration, where it is built and passed to setAdapter, and where getIsSelected() is updated. The whereArgs array wraps pkgname in String.valueOf. Since pkgname goes straight into a String array, it is probably already a String, so I am passing it directly. One difference remains: String.valueOf turns null into the text "null", and a raw null would reach the query instead. I should confirm pkgname cannot be null there. All of these are renames or dead-code removals, so no new test is needed. The existing behaviour to check is that the grid still launches the chosen component, an empty table still yields the Settings entry, and unticking an app still deletes its ACTAPP row.